The bill payment list screen decides how to react to server errors by comparing status codes against bare string literals: "163" for no records, "123" for an API error, "187" for an expired session and "99" for a forced logout. The same literals are repeated across several other fragments. This makes the codes hard to search for and easy to mistype, and they could drift if the server values ever change. I want this screen to use the project's shared named status-code values. Every existing error path should behave exactly as it does today.

This fragment has three onError handlers: the beneficiary load, the history load and a third call that refreshes beneficiaries afterwards. Each one switches on error.getStatusCode() with string literal cases. They do not handle the same set of codes. The first handles "163", "123" and "187" and sends everything else to default. The other two also treat "99" by posting EventForceLogout. The third handler also calls getBeneficiaries() after the "163" and "123" branches. The problem is not behaviour. The problem is that the numbers have no names, and the same literals are scattered across the transfer, mobile money, provider and report fragments.

I'll replace each literal with a named constant and leave every branch body alone. "163" becomes Constant.NO_ACCOUNTS_FOUND. "123", "187" and "99" become ApiConstants.ERROR_123, ApiConstants.TWK_ER_187 and ApiConstants.ERROR_99. That means importing both Constant and ApiConstants here. I could put the codes in a local enum or a private set of fields in the fragment, but that would only move the duplication somewhere else. The sibling fragments that change alongside this one use these same two holders, so every screen ends up resolving codes from one place. The name NO_ACCOUNTS_FOUND reads a little oddly for a "no record" outcome on bill payments. It is the name the other screens use for "163", so I keep it for consistency.

Because these are switch statements, the change only compiles if each constant is a compile-time constant. That means a static final String initialised directly with a literal, not something computed or loaded at runtime. I still need to check that in Constant and ApiConstants. I also need to check that each one holds exactly the string it replaces. A wrong value would quietly send that code to the default branch. If two of the constants happened to share a value, the compiler would reject the duplicate case labels, which is at least a loud failure. A null status code would throw in a string switch before and after this change, so nothing changes there.

All three handlers need the same substitution so that no literal is left behind in this file. The other fragments get matching edits: the bill payment provider fragment in its switch, and the rest in their if/else chains, where equals() is called on the status code against the constants. Those chains do not need compile-time constants, but they do need the values to stay equal. Once this is done, it is worth searching the rest of the project for any remaining "163", "99", "123" or "187" literals.

A small unit test should pin the constant values to "163", "123", "187" and "99". Any accidental edit to the shared holders would then fail straight away instead of silently rerouting errors. If the onError routing can be exercised, a test should also check that each code still reaches its current branch. That covers the no-record message for 163, the error dialog for 123 and the session-out dialog for 187. It also covers the forced logout for 99 in the history and refresh handlers, and the extra getBeneficiaries() call in the third handler.